The payment managers, starting with ChainPaymentManager, declare their disposables list, addDisposable parameter and processOrder callback using short, unclear type names such as o.c.e0.b and q.c0.c.a<q.w>. Their null checks go through an equally unclear q.c0.d.l_2.e. Callers cannot tell what to pass, and the code is hard to read and to build against the real libraries. Each signature should name the actual RxJava Disposable type and Kotlin's Function0<Unit> callback, and the null checks should use Kotlin's standard parameter check. Runtime behaviour should stay exactly as it is.

ChainPaymentManager keeps a List of o.c.e0.b as its disposables and hands that same list out from getDisposables. addDisposable delegates to PaymentManager.Helper.addDisposable. processOrder takes an order, an assistant and an endPay of type q.c0.c.a<q.w>. Each public entry point null-checks its arguments through q.c0.d.l_2.e. From how they are used, these unclear names are probably the RxJava disposable, a Kotlin zero-argument function returning Unit, and the Kotlin parameter null check. I will replace them with io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write them fully qualified rather than adding imports, so the edit stays local and cannot clash with other names in the file.

This is a signature change on an interface, so it cannot stop at one class. PaymentManager's getDisposables, addDisposable and processOrder declarations must change at the same time, along with Helper.addDisposable and the iterator in disposeAll. So must every implementer: BillByPanChain, ProductUssdChain, ProductWalletChain, BillByWalletChain, and any others. Those classes call PaymentManager.DefaultImpls and override handlePayment rather than processOrder, so how they line up with the interface still needs a look. I am not touching that here.

Behaviour has to stay the same. The payment type remains PRILABEX_BY_PAN, the list is still shared rather than copied, and the existing comments about a null chain and about clearAll stay as they are. Each argument keeps its null check. A test should pin three things. The class compiles against the real Disposable and Function0 types. A disposable passed to addDisposable then appears in getDisposables. A null order, assistant, endPay or disposable is still rejected with an exception naming the parameter.